The test suite for the phone check / sign-up screen does not cover two behaviours. One is asking for a second SMS code on the register step, which needs the image captcha first, and then going back a step. The other is the login step shifting itself up when the keyboard appears. Both should be covered by tests so that regressions get caught.

The test class already drives the flow through helpers such as checkPhone, click, up, await and settle. It reads server-side state through BackendServer.state(), which exposes the SMS code and the captcha text for a number. The keyboard test currently posts a shown state and a hidden CheckUserActivity.KeyboardState on the EventBus, but it only checks the shared container's translationY. Nothing confirms that the login step's own layout moves. Nothing exercises the second-code path either. There the server probably answers 2023 and the captcha row has to appear.

I'll add a register test on a fresh number. It records the first code, taps btnFetchCode, and waits for layoutCaptcha to be visible and for the backend to hold captcha text. It then fills edtCaptcha and taps again, and asserts that the stored code changed. It finishes by pressing up and checking that txtPhoneNumber is reachable. A short sleep plus settle before typing probably avoids racing the captcha image load. In the keyboard test I'll extend the existing flow: enter the login step and post the same shown event again, then require layoutLogin's translationY to go negative, rather than checking the container.